Priority-0 files in a download list are never fetched, even when the user starts with priority 0. A list entry that leaves out shouldDownload is treated as "don't download". I want priority 0 downloaded when the user's priority includes it, and a missing shouldDownload to default to true.

FileMetaData initializes shouldDownload to true as a field initializer. The only constructor takes arguments, so Gson builds the object without running any constructor, and that initializer never runs. An entry that leaves out the key ends up false. The fix that fits is a public no-argument constructor. Gson then runs the initializers, so true becomes the real default, and isVersionChanged keeps its false. I also rewrite the Javadoc on both fields so it matches the new behaviour.

Separately, in DownloaderService, the next-priority check only accepts values above 0. So a key of 0 ends the run just as -1 does. I change that check to accept 0 or more, since -1 is what means no key is left.

The tests should stop writing shouldDownload into entries, so that the default is exercised. They should confirm two things. With a starting priority above 0, zero.bin is skipped. With a starting priority of 0, zero.bin is fetched before first.bin.